HandlersTest still calls the app's callbacks and state holders through short, unclear method names: a() on FindActions, w(...) on FindsCallbacks, and i(null, ...) on the map-focus state. Other classes now implement the standard Kotlin function interfaces and expose kotlinx StateFlows, so these calls no longer match the production API and the test will not compile. The test should drive the same behaviour through the standard names. That keeps coverage of tab switching, screen resets, map focus and the geo intent in place.

The test builds FindActions, FindsCallbacks, MultiFunction and ZeroArgFunction and then checks how TabsViewModel changes. FindsCallbacks now implements Function1 with invoke(Object) in place of w. ZeroArgFunction implements Function0. TabsViewModel's selectedTab and mapFocus are now MutableStateFlow values that are updated with setValue. The old two-argument i(null, value) setter is gone from mapFocus, and w is gone from FindsCallbacks. FindActions probably moves to Function0 in the same way, so its no-argument entry point becomes invoke() in place of a(). I still need to confirm that in its source.

The fix is to rename the calls and keep everything else. FindActions(...).a() becomes invoke() in both tests. FindsCallbacks(tabs, 4, screen).w("XQ1001") becomes invoke("XQ1001"). tabs.mapFocus.i(null, "XQ1001") becomes setValue("XQ1001"). I could instead add old-name adapters in the production classes so the test keeps compiling, but that keeps two names for one entry point. Calling the standard interface methods ties the test to the contract the rest of the code now uses, which is the point of the migration. The MultiFunction and ZeroArgFunction calls already use invoke, so they stay as they are. MapJobsTest needs the same w-to-invoke rename.

The assertions stay the same and should still pin down the behaviour. After a save, FindActions id 2 sets the screen to ShowTabs.INSTANCE and selects FINDS. The tab bar item selects HELP. "Show on map" resets the screen and selects MAP. MultiFunction 1 also selects MAP. ZeroArgFunction 1 clears mapFocus to null. The Robolectric test still expects a geo: ACTION_VIEW intent with the encoded label. One thing to check: reading tabs.selectedTab.getValue() and mapFocus.getValue() on a MutableStateFlow gives the current value synchronously, so no collection or waiting is needed.